The search results screen picks what to load and how to show it from a plain integer result type. Across the fragment and its genres adapter, that type is compared against bare literals: 1, 3, 4, 5 and 6. Nothing in those checks says that 4 means top artists or that 6 means top genres. A reader has to guess, and a typo in one spot would quietly send results down the wrong path. I want every one of these checks to read by meaning instead of by number. What each screen loads and how it lays it out must not change.

Right now `SearchResultsFragment` branches on `resultType` in four places. `handleMessage` on `paintHandler` switches on it, with cases 1 and 3 for song search results, 4 for top artists, 5 for top tracks and 6 for top genres. The guard before the worker thread skips types 1 and 3, because `MusicDataHelper` delivers song searches through the handler itself. The worker thread switches on 4, 5 and 6 to pick the right `DataHelper` Last.fm call. `setupRecyclerView` uses a two-column `GridLayoutManager` for 4 and 5, a vertical list for 6, and `list_view` for 1 and 3. Separately, the song-selection path sets `prevResultType` from the current type and then forces `resultType = 1` before restarting the search. `SearchResultsAdapter` repeats the same pattern: it sets `resultType = 6` when handed a `GetTopGenres`, then checks 6 in `onBindViewHolder` and `getItemCount`.

The problem is that the meaning of each number is implied only by which model class gets cast next to it. The two files agree on these values by convention, not by reference. Adding or renumbering a type would mean hunting down every literal by hand.

My plan is to give each type a named constant on `SongResultItem` and reference those everywhere. I still need to check whether that class already defines them or whether I have to add them. The names are `RESULT_TYPE_SONG`, `RESULT_TYPE_KEYWORD`, `RESULT_TYPE_TOP_ARTIST`, `RESULT_TYPE_TOP_TRACKS` and `RESULT_TYPE_TOP_GENRES`. I considered an enum. However, `resultType` is written straight into `msg.what`, which is an int, and probably arrives from elsewhere as an int too, perhaps through fragment arguments. An enum would force conversions at each of those boundaries. Int constants keep the change local and leave behaviour alone.

Several details have to hold. The constants must be `static final int` fields initialised with constant expressions, or the `case` labels won't compile. Each value must equal the literal it replaces: song 1, keyword 3, top artists 4, top tracks 5, top genres 6. The code that launches this fragment, and `prevResultType` consumers such as back navigation, probably still pass raw numbers, so the values can't drift. Type 2 never appears in these checks. I'm not inventing a constant for it here; what it means elsewhere still needs a look. The comment above the worker-thread guard still says "types 1 and 3", which remains accurate but could now name the constants instead. The null-and-empty checks on `getTopArtists`, `getTopTracks` and `getTopGenres` stay exactly as they are.

Beyond the fragment, `SearchResultsAdapter` needs the `SongResultItem` import and the same substitution in its constructor check, `onBindViewHolder` and `getItemCount`. That way the adapter and the fragment refer to one definition for genres. I should also search the project for other comparisons on result types, such as wherever this fragment is instantiated or `SongResultItem` types are built. Any literals left there would undercut the point.

A test should pin the mapping down. It should assert that each constant has its expected numeric value, so a renumbering fails loudly. For routing, dispatching a message for each type should take the same path as before. Song and keyword should show `list_view` and hide `list`. Top artists and top tracks should get a two-column grid. Top genres should get a vertical linear layout backed by `SearchResultsAdapter`, and its `getItemCount` should equal the tag list size. Selecting a song should leave `resultType` equal to the song constant and keep the previous type in `prevResultType`.